When the photo picker dialog is confirmed, one bad selection can break the whole result. If any single photo or entry fails while it is being checked (for example, its details cannot be read), none of the photos after it are taken, and the selection info on screen is not refreshed. The user ends up with a partial or stale selection and no explanation. A photo that fails should simply be left out, the same as one that cannot be found, while every other valid photo is still added and the selection is shown.

On confirm, the dismiss listener walks `items` and, for each one, builds a fresh `BookmarkStore.Bookmark`. For page 0 it looks the photo up in `PhotoCache.items` by id. For other pages it looks the entry up in `BookmarkStore.sessions.elementAt(source.page).entries`. Anything not found is skipped with `continue`. It then works out width, height, type and size, runs the format, dimension and size checks, and adds the bookmark to `BookmarkStore.bookmarks`. After the loop it calls `activity.updateSelectionInfo()`. The whole loop sits inside a single try, so an exception from any one item jumps straight out of the loop. That skips every remaining item and also skips `updateSelectionInfo()`. I still need to check what the outer catch does, but it probably just logs.

Plenty of places in the per-item body can throw. `source.bookId.longValue()` fails if the id is null. `sessions.elementAt(source.page)` can be out of range. `photoItem.loadDimensions()`, `PageRenderer.readExifDate` and `AppUtils.getExifRotation` touch files. `str.toLowerCase()` fails if `extension` or `imageUrl` is null. Each of these is a problem with one item, yet today it takes down the whole batch.

I could add a null or range guard at each of those spots, but that list is long and easy to get incomplete, and file-reading failures are not something a guard can rule out. Widening the outer catch would not help either, because by then the loop is already abandoned. The behaviour I want is per item: a failing item counts as "not found". So I wrap the body of each iteration in its own try/catch that prints the stack trace and moves on. The outer try stays as it is. The existing `continue` statements still work inside the inner try. `updateSelectionInfo()` is then reached as long as nothing outside the per-item body throws.

I checked for half-applied state. The bookmark is only added to `BookmarkStore.bookmarks` at the very end of the body, so a failure earlier leaves nothing partly added. `photoItem.selected = true` is set just before the minimum check and the add, and the add itself is very unlikely to throw. Dimensions or the title may already have been loaded onto a `PhotoItem` before a later step fails. That is harmless cached data. The filtering rules stay the same: negative dimensions become "UNKNOWN", sides are swapped to portrait, the 13000 limit and the 31457280 size cap apply, and photos below the minimum are still flagged.

Only this listener needs to change. The data classes are left alone, and the catch is broad (`Exception`) on purpose, so that any per-item failure is handled the same way. The catch carries a comment saying a failed photo is treated like a missing one.

A test should confirm a list in which a middle item throws: for example, a page-0 photo whose `extension` is null, or a source whose `bookId` is null. The items before and after it must still reach `BookmarkStore.bookmarks`, the failing one must be absent, and `updateSelectionInfo()` must still be called. It should also confirm that normal skips (id not found, unsupported type, oversize) behave as before and that undersized photos are still added with `flagged` set.